The app shows the minors confirmation dialog at startup, but the user's answer never leaves the device, so the launcher server has no record of whether the player is a minor or has guardian consent. This app should report that answer to the launcher server too.

Application setup in OoqApplication already calls setMinorsDialogVersion(1) and loads server values from resources, such as Settings.API_URL from R.string.ls_round_api_url. The new MinorSender posts the saved answer only when its static CY_LAUNCHER_SERVER_URL is non-empty, and that field starts as null. Nothing in this app assigns it, so every send quietly does nothing. What I need is to assign that field during startup, following the same pattern as the API URL.

I will read the address from a new string resource, minors_server_url, and not hard-code it, so it stays configurable like the other endpoints. The resource still has to be defined and needs a check. I also need to confirm that sendToCYLauncherServer is called with the app ID after the dialog is answered. An unanswered dialog (ANSWER_NONE) sends nothing. A test should check that once the URL is set, an answer is posted, and that with the URL null nothing is sent.